The wheel picker's item-selection callback interface has a single-letter name, `WheelPicker.a`. Every dialog that reacts to scrolling has to write `new WheelPicker.a()`. This includes the date dialog's year, month, day, hour, minute and festival wheels and the single-wheel pickers in the dialog utilities. The name says nothing about what the type is for, which makes the callers hard to read and maintain. The interface should have a descriptive name, `WheelPicker.OnItemSelectedListener`, that matches its `setOnItemSelectedListener` setter. Callers must keep the same `onItemSelected(picker, data, position)` callback and behave exactly as they do now.

Right now each wheel in `DataDialog` registers an anonymous `WheelPicker.a`. That covers `whellpicker_time`, `whellpicker_two`, `whellpicker_threed`, `whellpicker_four`, `whellpicker_five` and `whellpicker_festival`. Each implementation overrides `onItemSelected(WheelPicker picker, Object data, int position)` and uses `position` to update state such as `hourM`, `minuteM` and `festivalM`. `DialogUtil` does the same in three places. The logic is fine. The problem is only that the interface name is opaque: it is unclear why it is called `a`. The setter is already `setOnItemSelectedListener`, so the obvious name for the type is `OnItemSelectedListener`.

I plan a straight rename of the nested interface inside `WheelPicker`, keeping the single `onItemSelected` method signature unchanged. I considered keeping `a` and adding a descriptively named subinterface, or keeping both with one deprecated. That would leave two types for one concept and still allow the unreadable one, so a clean rename is better. Because the method signature is untouched, each call site only changes the type after `new`. The callback bodies stay the same, including the index handling around the 闰 month entry and the one-based `DAY`.

Every implementor must move at the same time or the build breaks. That means the six wheels here and the three pickers in `DialogUtil`. There are probably other users in the project as well, so I still need to search for any remaining reference to `WheelPicker.a`, including the setter's parameter type and any stored listener field inside `WheelPicker`. For verification, the project must compile. Scrolling each wheel should still update the same fields and formatted values as before, for example choosing an hour or minute still sets `hourM` or `minuteM` from the list at that position.